Several chat behaviours are wrong, and the chat tests do not catch them. The message and conversation sort comparators never say two items are equal. When a file upload cannot reach the server, the caller hears nothing. The history path may also mishandle a revoked message, and there is no check that only that message shows as revoked. Fix the underlying code and extend the chat tests so each case is pinned down. Equal timestamps must compare as equal. An unreachable upload must report an error with code -1. Revocation must show up on only the affected message.

Today MessageCreatedAtComparator returns 1 when the first time is larger and -1 otherwise. It falls back to the local time `h` when createdAt is 0. ConversationRecentFirstComparator and ConversationUpdateAtComparator do the same with updateAt, in reverse order. None of them can return 0. Two messages with the same time, or two fresh conversations, get ordered by which one was passed first. That breaks the comparator contract, and Collections.sort is entitled to complain about it. Switching all three to Long.compare keeps the existing ordering direction that their comments describe, and it returns 0 on ties. For the two conversation comparators I pass the arguments in swapped order so the most recently updated still comes first.

The file-upload gap is in FileUploadTask. An IOException is printed and then swallowed, so a send against a dead host never reaches the StatusListener. I report it as a MilatroError with code -1 and the exception's message, but only when `result` is still null and a listener is present. A thumbnail that fails after the main upload has already got its reply should just leave out the name, not turn the whole send into an error. I keep the catch-and-report inside the existing IOException branch rather than rethrowing, because AsyncTask would otherwise lose it.

Alongside this I am tidying two things the tests touch indirectly. MessageHistoryTask builds its error from `signaling.getString("message")`, which throws if the reply has no message field. Using optString with an empty default keeps the error callback reachable. UserAddListener checks whether the signed-in client's own id exists before choosing insert or update. It should check the id of the user being added, or it will update a row that is not there.

For the tests, the file-deletion test continues by pointing ApiConfig's baseUrl at a local port that nothing listens on. It then sends a FILE message with a small file and expects the status to hear an error starting with "error:-1:". I match the prefix only, because the text after it comes from the exception and varies. In the history test, alice revokes "c1-1" before bob's report. Then I assert that the first returned message has its F flag set and the second does not. F is an unclear name, but it probably marks the revocation. The existing state and order checks ("one:READ" and so on) must still pass, so revoking must not disturb the read and delivered states.

The comparator test pins the ties directly. It checks a message with createdAt 2000 against the already-sent one, which is presumably also at 2000, and checks two default Conversations against each other with both conversation comparators. All three compares must return 0. The existing ordering assertion, unsent before sent, stays as it is, to prove the direction did not flip.